The update check keeps the FragmentActivity it was started from in a field and uses it when the network response comes back. If the user closes that activity before the response arrives, the utility still holds it, which keeps it in memory, and it then tries to show the upgrade dialog on a destroyed screen. The destroyed activity should be released, and no dialog should be shown for it.

Right now UpDateVersionUtils stores the passed activity in mActivity before it sends the version-upgrade request. In the response callback, when no hasNewListener is set and the new version code is higher than mCurrentVersionCode, it calls showNewVersionDialog with mActivity and its getSupportFragmentManager(). Nothing ever clears mActivity. So the object probably outlives its activity, and a late response works on a destroyed activity's fragment manager.

My plan is to register a LifecycleEventObserver on the activity's lifecycle at the point where mActivity is assigned. On ON_DESTROY the observer removes itself. It clears mActivity only if the field still points to that source, because a later check may already have replaced the field with a newer activity and we must not wipe that one. The callback then shows the dialog only when mActivity is non-null. I use the lifecycle instead of a WeakReference because the lifecycle tells us the exact moment of destruction. Each call adds a new observer, but each one removes itself on destroy. The listener branch does not use the activity, so it stays as it is. A test should destroy the activity before the response arrives and check that no dialog is shown and mActivity is null.